Several activity tests borrow MealsTest's static layout helper to measure and lay out views before checking child counts or sending touches. That ties unrelated tests to MealsTest. The helper should be available to every StandInTest-based test directly. The join screen tests also need to cover a gallery photo followed by a camera photo, and a video tile that opens no picture viewer.

Right now DeyuActivityTest calls MealsTest.layout in three places. It does this after waiting for a list adapter, before dispatching the ACTION_UP touch on the search field's right edge, and after each tab click before asserting on the child count. JoinActivityTest does the same. The helper is generic, but it lives in one specific test class. Every other test therefore depends on that class.

DeyuActivityTest and JoinActivityTest both extend StandInTest, so I'll put layout there and make the calls unqualified. That is simpler than creating a separate utility class, which the shared base already makes unnecessary. I still need to check MealsTest. If it keeps its own static layout with the same signature, it would hide the base one and leave two copies, so it should probably drop its copy and use the inherited helper. The behaviour must stay identical. The tests' existing assertions pin this down: the lists still report their expected child counts after layout, and the search field has a real width for the touch coordinates. Alongside this, the join test moves to a gallery-then-camera flow, lays out the tiles, and asserts that clicking the video tile starts no activity for result.